In MagneticAdItemModel, setMagneticItem takes a parameter with the same name as the magneticItem field it fills. The body switches between this.magneticItem (the new target) and magneticItem (the hash info source) on almost every line, which makes the copy logic hard to read and easy to break. For example, if one "this." is dropped, the code reads from the wrong object. The wanted result is a method whose source and target are obviously different names, with the same behaviour as today. The same kind of unclear parameter name in nearby model classes should be cleaned up too.

Right now setMagneticItem(MagneticHashinfoModel magneticItem) creates a new MagneticItemModel and assigns it to this.magneticItem. It then copies fields from the parameter, which is also called magneticItem. Inside the method the parameter shadows the field, so the code only works because every write goes through "this." and every read does not. The copy handles type, title, magnetic URL, add time, fav count, id (taken from getMagneticId), file size and count, source URL, torrent URL, create date (taken from getCreateTime), browse count and info hash. It also has one branch: if getSeeders() equals "-1", only the hot number is copied; otherwise leechers and seeders are copied. A null seeders value makes the equals call throw.

The root problem is naming, not logic. I want to rename the parameter to hashinfo so every read clearly says hashinfo.getX() and every write says this.magneticItem.setX(). I could keep the name and rely on "this." alone, but that is exactly how the code is now, and the risk is still there. I could also turn the equals check around to "-1".equals(...) to avoid the null exception, but that would change behaviour, and the comment above the branch documents the throw. This is a rename only, so the branch, the null behaviour and the field mappings stay exactly as they are. The comments about "-1", the id/createDate mapping and the source URL fallback still apply as written.

In the same pass I'll tidy two similar spots. In MagneticItemModel.writeToParcel, the int parameter is named i; I'll rename it to flags, which is what the Parcelable convention calls it. The SearchItemModel constructor takes suggientUrl, a name that is unclear for what is really the suggestion text; I'll rename it to text. Its lowercasing, and the NullPointerException on null, stay as they are. Parameter names in Java are not part of the call site, so callers need no changes. I should still check that nothing reflective or generated depends on these names, though that seems unlikely.

A test should build a MagneticHashinfoModel with distinct values in every field and check that getMagneticItem returns an object where each field matches its source. That covers the magneticId-to-id and createTime-to-createDate mappings. It should run once with seeders set to "-1", expecting the hot number copied and seeders/leechers untouched, and once with a real seeders value, expecting the reverse. A null-seeders case should still throw.